When a logical data set is moved or renamed, its stored modification stamps are re-keyed. So are the stamps of any sibling whose name merely begins with the same characters. Renaming "PDS" also moves the stamp of "PDSX", so an unrelated data set loses its stored state. Only the moved resource and its descendants should be re-keyed, and siblings with a longer name sharing the prefix should keep their stamps.

In updatePath every property key that starts with oldPath.toString() is rewritten, and that is a plain string-prefix test. With "/Stamps/S/PDS" as the old path, "/Stamps/S/PDSX+stamp" matches as well and ends up under the new name. I want a match only when the prefix is followed by KEY_SEPARATOR, which covers the resource's own keys, or by IPath.SEPARATOR, which covers the keys of children. I considered comparing IPath segments instead, but keys are stored as strings with a separator suffix, so checking the two boundary characters is simpler and makes the intent plain. The comment on updatePath also needs to say that "/P/older" is left alone.

The existing test moves PDS to NEW and checks that the member keys follow. I'm adding a sibling file, PDSX, to the temp directory and setting a stamp of 4 on its logical resource before the store. After the move, that stamp must still be under "/Stamps/S/PDSX". In the same class I'm also making store() synchronized and clearing _storeJob under the same lock, so a concurrent store() can't miss scheduling a new job.